The settings sync controller still talks to its collaborators through the older, per-class accessors: a `resultData` field for observing, `run` for one-off calls, a state getter for the monitoring value, and a separate navigation-callbacks object to begin collecting. The neighbouring presenters and view models now go through one common use-case surface, so this controller no longer lines up with them. I want it moved onto that same surface, with no change in behaviour. Observers must still attach before any source runs, failures must still be swallowed as they are now, and collection must still start at most once.

Right now `SettingsSyncController` wires its sources up in three ways. It hands `viewStateController.resultData`, `protectionViewModel.resultData` and `activeUserDateTracker.resultData` to `results.dispatchDisplayHint` together with an observer, and only then calls `execute(Unit.INSTANCE)` on each. It calls `overlayPermissionChecker.run(...)` and `featureEnabledSource.run(FeatureType.CHROME_PROTECTION)` and passes the result through `OutcomeFold.fold`. Inside `VisibilityHandler` it reads the monitoring value from `getComponentController(controller).getState().dispatchDisplayHint` and starts collection through `getNavigationCallbacks(controller).startCollecting()`.

The other callers are moving to a shared shape: `results` for the observable output, `execute` to trigger, and `executeSafely` when the caller wants an outcome to fold. `SettingsPresenter2` and `CombinedSetCompact` make that move in the same pass, and `PermissionChecker2`'s entry point becomes `execute`. If this controller keeps the old names, it is the odd one out, and it will probably break once the old accessors are gone.

So the plan is a rename, with the control flow left alone. Each `resultData` becomes `results`. Each `run` whose value goes into `OutcomeFold.fold` becomes `executeSafely`, because that is the variant that hands back a foldable outcome instead of throwing. I could have used `execute` there too, but the fold sites need an outcome value. The error handlers already passed in would be pointless if a failure escaped as an exception. The monitoring read becomes `monitoringData().value`, and the sentinel comparison against `ddg.getAbbrMonthDayFormat` stays as it is. Collection starts through `controller.startCollecting()` directly, rather than through the navigation-callbacks indirection. I still need to confirm that `startCollecting` really exists on the controller or its `UseCase` base with the same effect.

Ordering is what matters most here. The comments rely on the observer being registered before `execute`, so the first emission is not missed. I keep every `dispatchDisplayHint` call ahead of its matching `execute`. In the overlay check, failures go to `PackedExceptionHandler` and the state is left unchanged. In the feature check, `ErrorFalseHandler` and `FalseSupplier2` must still turn a failure or a missing value into `false`. That way, `shouldEnable` still needs `protectionEnabled`, a true `cachedStatus` and `isEnabled` together, inside the `synchronized` block. In `VisibilityHandler`, `markDirty` still follows `startCollecting`. It stays guarded by `!isDirty`, `isEnabled` and `iconVisibility != IconVisibility.HIDDEN`, so a repeated callback cannot start collection twice. I also want to make sure `executeSafely` itself does no extra work, such as emitting into `results`, that would change what the registered observers see.

Beyond this file, every `UseCase` subclass reached here must expose `results`, `execute` and `executeSafely`. The component controller must expose `monitoringData()` with a `value`. That probably touches the base class and the other files that change alongside this one, and those still need a look.

Tests should pin down four things. The chrome protection subscriber and `statusObserver` each receive the first value emitted during `execute`. A failing permission check leaves the state alone. A failing or empty feature-enabled result keeps the switch off. The visibility callback starts collection exactly once, and never when the icon is `HIDDEN` or the monitoring value is the sentinel.